When the user picks a category and then presses back, the category pages' views are destroyed, but each page fragment still holds on to its old bound views, such as its list and root view. This leaks the views of every page that has been opened. Pages should release their view references once their view is destroyed.

ChildFragment binds its views through an unbinder and keeps a rootView field, but it does not override onDestroyView. When the user goes back from the category tabs, the fragment's view hierarchy is torn down while fields such as recyclerView and rootView still point at it. The fragment instance itself probably lives on inside the pager adapter, so the whole hierarchy stays reachable. I will override onDestroyView so that, after calling super, it calls unbinder.unbind() and sets rootView to null. Unbinding is better than nulling each field by hand, because the binding code already knows every view it assigned. In the same area, the item decoration's margin is given a raw dimen resource id. I will resolve it to pixels the same way the size already is.

In the test, I will keep a reference to the first page from pages.getItem(0) before pressing back. Then, after the back press and once the looper is idle, I will read the recyclerView field by reflection and assert that it is null. This checks that the page really lets go of its destroyed view, not just that the menu becomes visible again.